The injector builders and their shared factory contract use two methods, both named a: one stores the target instance and one builds the AndroidInjector. The names say nothing, and telling the overloads apart takes care. Give them descriptive names that state what each does, consistently across every builder.

In LightLoggingTargetBuilder, the no-argument a() throws IllegalStateException unless lightLoggingTarget has been stored. The one-argument a(Object) casts to LightLoggingTarget and stores the result of Preconditions.checkNotNull, so a wrong type fails at the cast first. Both methods override the parent builder contract, so renaming them here alone breaks the @Override. The names have to change together in the shared interface, such as FreeTierProfileInjectorFactory, and in every other builder: ItemListTargetBuilder, ComponentBuilder, the FreeTier builders, and the rest. I call them buildInjector and setInstance and leave the bodies unchanged.

Comments that mention a(Object) should say setInstance(Object) instead. Every caller of the old names probably needs a look as well, because any that stay will fail to compile. There is no behaviour to pin down beyond what the code already does. Existing tests should still pass against the new names: the "must be set" failure, and the cast failing before the null check.